The Z-Wave room settings page sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. This affects the room schedule entry, the room edit button, the save button, the progress and pulse icons, and the inactive-hours text. The same habit shows up in other screens too. Anyone reading these calls has to remember what each number means, and comments exist only to translate them. The page should express visibility with Android's named constants. Every view should behave exactly as it does today, with no visible change to users.

Throughout ZwaveRoomSettingsPage, setVisibility takes raw ints. The room schedule entry gets 0 when hasThermostat is non-zero and 4 otherwise. The room edit button gets 4 on a shared camera when the user is not admin. Each of the four spinner listeners (camera, temp, humi, lux) sets saveButton to 0 once its ready flag is already true, so the first callback is ignored. The save path sets saveButton back to 4 before the request goes out. The progress icon gets 8 in the what 0/5 case. The refresh view gets 0 for other what values. startPulse sets the ImageView to 0, the scaleX end listener sets iconView to 8, and the inactive-hours text view gets 0. The values are correct, but nothing in the call says what they mean. That is why comments like "Visibility 0 is View.VISIBLE" had to be written.

The fix is mechanical. Each literal becomes its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I keep INVISIBLE and GONE separate. The schedule entry and the save button use INVISIBLE on purpose, so they keep their layout space, and onBackPressed reads a hidden save button as "nothing to save". Swapping in GONE there would change layout and could affect that check if it compares against a specific value. The iconView and progressIcon stay GONE.

I considered a small helper, such as show(view) or hide(view), or wrapping the calls in a utility. That adds indirection without making anything clearer than the framework names already do. It would also blur the INVISIBLE/GONE distinction that some call sites depend on. Plain constants are the least surprising choice, and they read the same way across the codebase.

This class already refers to View in its listener signatures (onItemSelected takes a View), so it probably imports android.view.View already. I'll confirm that before compiling. Other files have the same pattern: LiveVideoActivityForRoomCamera, ZwaveLogEvent, OtherSettingsnetwork3G, OtherSettingsnetwork, SeekBarListener3, HelpforLorex, and IncomingCallPageListener. Converting them together keeps things consistent. IncomingCallPageListener doesn't import View, so it needs that import added. The others need checking. Comments that explain a number ("Visibility 4 is View.INVISIBLE...") become partly redundant, but the parts about layout space and click behaviour still carry meaning. I'll leave them unless they become misleading.

Edge cases are minimal because the values are the same. The one risk is a typo that maps a literal to the wrong constant. Swapping 4 and 8 compiles fine and passes a casual glance, so each call site needs a careful review. The conditional logic around these calls stays as it is: the hasThermostat branch, the ready-flag gating in the spinner listeners, the what != 5 && what != 0 guard, and the animator end listener.

A test should pin down the visibility states themselves. With a thermostat, room_schedule is VISIBLE, and without one it is INVISIBLE, not GONE. Changing a spinner after its initial callback makes saveButton VISIBLE, and saving makes it INVISIBLE again. On a shared non-admin camera, room_edit_bt is INVISIBLE. Stopping the pulse leaves iconView GONE. A simple source check for setVisibility with an integer literal would also catch regressions to bare numbers.